Two radio playback problems. Pressing play after pausing restarts the clip from the beginning when it should continue from the paused position. When a station fails, the screen's title ends up not showing the error, because the stop comes after it. The error should be the final thing shown.

In the start-action handling, a playlist id that differs from the current one goes to waitForPlaylist. Every other case calls play(index), which prepares the item again from the start. Pause leaves the player held, so I add a branch for this case: the state is Paused, a playlist exists, and the index equals playlist.getCurrentIndex(). In that branch I call player.start() and setState(State.Playing). This sends a single state broadcast and keeps the position. A tap on the row is probably a start intent that carries an index too. The new test expects that tap to restart the clip with "Preparing", which is why the check depends on the paused state. I still need to check what the row click actually sends.

fail() currently calls sendError and then stop(). The Stopped broadcast from stop() therefore arrives after the error and probably replaces the title. I swap the two calls. AudioServiceTest should check that ERROR is the last broadcast, and the radio test should check that the error text stays as the title.